In the twilight palette code, the local that holds the day-angle trigonometric value is named `sin`, but it actually holds a cosine. Anyone reading `isTwilight` or `sunriseColor` can easily misjudge when the twilight window falls. The names should match the values they hold, and twilight behaviour must stay exactly as it is.

Both `isTwilight` and `sunriseColor` compute `Mth.m_14089_(timeOfDay * 6.2831855F)` and store it in a local called `sin`. The sky renderer will pair `m_14031_` with sine and `m_14089_` with cosine when it builds the twilight fan, so the name here is simply wrong. The value is then checked against ±WINDOW. `isTwilight` accepts it inclusively, and `sunriseColor` rejects it when it is strictly outside that range, so the two tests agree. `sunriseColor` also maps the value onto the 0 to 1 `position` that feeds the bell curve.

I could make the name true by switching the call to sine instead. That would move the window by a quarter of a day and change when the sunrise colour appears, so I rename the local to `cos` and keep the arithmetic as it is. The renderer is getting similar naming cleanup: `hAngle` and `vAngle` become `sin` and `cos`, and `randomTime` becomes `time`. A test should pin that nothing moved. Both methods should agree at exactly ±WINDOW. A cosine of 0 should give a position of 0.5, where the bell term is at its peak and alpha works out to 1. Values just outside the window should make `sunriseColor` return false.